The color adapter's method that marks which swatch is selected has a name suggesting it looks up and returns a position, but callers only use it to set the selection, including with sentinel values like -2. This misleads readers. It should be renamed to say what it does, with behavior unchanged.

In this fragment, the scroll-to-selected logic calls adapter.findItemPosition with either the selected color, whether or not it matched, or -2. It ignores any return value and then scrolls and calls notifyDataSetChanged itself. So the call only records the selection. The name suggests a lookup, and that invites someone to use its result or move the scrolling into it. I prefer a plain rename over adding a second, correctly named wrapper, because two names for one setter would keep the confusion alive. I am calling it selectColor, since the argument is a color value or a sentinel, not an index.

The surrounding flow does not change. It still sets the selection before the posted PageAppendRunnable when a match is found, and it still sets -2 and scrolls to 0 when there is no selection. Every other caller has to move to the new name in the same step, ColorListFragment among them with its -3 transparent marker. The adapter's body probably needs nothing beyond the rename, but I still need to check it. A test should confirm that a matching color is marked selected, that -2 clears the selection, and that the list still scrolls to the expected position.